The layout code in our composable lambdas stores the current composition-local map under the type `Constraints2`. That is not what the composer's local-map accessor returns, so this code does not line up with the Compose runtime API. Every place that captures the local map before emitting a layout node should hold the runtime's composition-local map type, so the call sites typecheck and read correctly.

In `ComposeLambda2.invoke`, two branches build a row-like layout. Each one computes a measure policy with `PairRememberUtils.rememberPair`, reads `compoundKeyHash`, and then captures `composer.currentLocalMap()` into a local declared as `Constraints2`. The value is the set of composition locals in scope, to be set on the node later. It has nothing to do with layout constraints, so the declared type is wrong. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import.

A cast or an adapter around `Constraints2` would keep the wrong type alive, so I won't do that. Renaming `constraints2M` and `constraints2M2` is tempting, but I will keep the names. That limits this to a type correction and matches the other files that get the same treatment: `CellStatusItem`, `TaskDetailContent`, `ScreenItemContent`, `TaskLineListContent`, `PrinterSettingsLambda`, and `PriceTagScreen`, where only in `PriceTagScreen` the `unnamed.Constraints2` import also goes away.

I still need to check that whatever consumes these locals, probably the node setter later in each branch, accepts `CompositionLocalMap`. I also need to confirm that nothing else still refers to `Constraints2`. A compile of the module is the real test, plus a smoke check that both branches still emit their nodes.